Payout structures load wrongly from tournament files. The entrant limits are not read, so parsing fails and the defaults are used, and every warning prints as an empty line. A structure whose percents add up to zero or less comes out with meaningless percents instead of paying everything to the first range. Percents that add up to 100 only up to floating-point error can still have a place's share rounded to a whole number. Loaded structures should keep their limits and produce readable warnings, and their percents should add up to exactly what the file intends.

RangeSet gets its attribute names and log messages from a static strings table, and every entry in that table is currently built from decode(""). As a result, the lookups for the minimum and maximum entrants (strings[2] and strings[3]) ask the element for an empty attribute name. Integer.parseInt then fails with a NumberFormatException, and min and max stay at their defaults. The messages for "min below 2", "max below min" and the overflowing-place case are empty as well, so the log gives no clue about what went wrong. I am filling every entry of the table with its encoded value so the lookups and messages have real text again. The decode call and the table's ten slots stay the same.

Next is normalization. If sum is zero or less, the code logs strings[1] and sets the first range to 100 percent, but it leaves sum unchanged. The check Math.abs(sum - 100.0) then passes, and each range's new_p is computed by dividing by that zero or negative sum, which gives infinity, NaN or a negative number. Negative values are clamped to 0, but NaN and infinity are not. So the fallback never actually takes effect. Right after the reset I set sum to 100.0 times the first range's getHandCount(). That is the weighted total the loop's formula expects for that range alone, since it multiplies handCount by percent. The first range then normalizes to exactly 100. I could have returned early after the reset instead, but that would skip whatever the loop does after computing new_p. Keeping a single path through the loop is simpler.

The overshoot guard compares newSum > 100.0 directly. When the percents add up to 100 only up to floating-point error, newSum can land a few ulps above 100 on the last range. The correction then applies Math.round to new_p minus that tiny excess, which rounds a fractional share such as a third to a whole number. Comparing against 100.0 + 1e-9 lets the correction run only when there is a real overshoot, not accumulation noise. The bound has to be far above double error at this scale and far below any meaningful percent, and 1e-9 meets both. I am not changing the rounding inside the correction.

Separately, the AppUtils debug-logging method these calls use is logDebug, and the calls need to go through debug instead. I am switching every call in this class: the min and max checks in both loading paths, the exception handlers, and the overflowing-place warning. RollingLogger.logError stays as it is. I still need to check that AppUtils actually provides debug with a String parameter, and that no other caller still uses logDebug.

Some edge cases remain. getRanges().get(0) on an empty set throws before the null check can help, and I am leaving that unchanged here. If the percents sum to zero or less but a later range has a negative percent, the new sum describes only the first range. The later ranges are still divided by it, and only negative results get clamped to 0, so I should check how such a file behaves. It gains readable messages too.

Tests should cover four things. First, a structure with min and max attributes loads with those values, and a min below 2 is raised to 2 with a non-empty warning. Second, all-zero percents end with the first range at 100 and no NaN anywhere. Third, three ranges of 33.333… each keep their fractional shares and are not rounded. Fourth, a real overshoot is still corrected.